When no domain is supplied, the business card screen loads its brand logo under the current user's id as the key. Logos are looked up by domain, so this fallback can pick the wrong logo or none. The fallback key should be the base server domain.

In BusinessCardFragment, both places that build the logo pass a `logoKey` to `logoView.setLogo`. When `domain` is empty, that key is `MEPClientInternal.getCurrentUserId()`, which is a user id and not a domain. The comment says onViewCreated exits when domain is empty, so this path should rarely run. Still, if it does run, the lookup is keyed by a value that does not identify a brand. The same wrong fallback appears in the sign-up screen, in both compounded logo views, in the portal list logout, and in `AccountManager.findCurrentAccount`. That last one looks up an account by domain, so its own comment notes the user id had to equal the account's domain.

I will use `MEPClientInternal.getBaseDomain()` as the fallback everywhere, so there is one meaning. I will not work around it locally in each screen. The stale comments that mention "current user id" still need a look. A test should check that an empty or null domain gives the base domain as the key, and that a non-empty domain is passed through unchanged.